The off-line reply-holding test in TcpSynchronousTest is flaky. After the device goes off line it only polls the log for a while and then carries on even if the message never appeared. At the end it checks for "Device dev2 is on line" immediately, before that message may have been logged. The test should wait properly for both log messages and fail with a clear message, not pass or fail by timing.

Today holdsRepliesWhileTheDeviceIsOffLine sleeps in a loop of up to 50 iterations of 100 ms until the log contains "dev2 went off line". If that never happens the loop just ends and the test goes on sending "one" and "two" with no assertion on the log. At the end, after the two messages are received, a single assertTrue checks that the log contains both "Device dev2 went off line" and "Device dev2 is on line". That on-line message is probably written asynchronously, so it can still be missing when the assertion runs even though the device has already received the held messages. That is a race.

I'll move the poll-then-assert into one private static helper, waitFor(StringWriter, String). It polls with the same bound and then asserts that the log contains the line, using the whole log as the failure message. I'll call it for the full "Device dev2 went off line" text before sending and for "Device dev2 is on line" after receiving. The off-line check then happens where it matters, not only at the end. The combined final assertion goes away. The Proxy state assertion and the message checks stay as they are.